After a configuration change or process recreation, a dialog built on LuxBaseDialogFragment loses the max height it had, so the content is laid out wrong. Also, code that shows the dialog and then immediately looks it up or interacts with it finds it not yet attached. Both should just work.

Today onCreateView inflates the layout, takes mDelegates and calls wrapContentView, and it ignores savedInstanceState when it comes to the max height. So after recreation the delegate probably falls back to its default height. I want to restore it by reading KEY_MAX_HEIGHT from the bundle and passing it to setMaxHeight before wrapping the content view, so the wrapper is built with the right limit. I do this only when the bundle is non-null, because a first launch has nothing to restore. The save side still needs a look. Something has to write KEY_MAX_HEIGHT in onSaveInstanceState, and if it never does, getInt returns 0, which could collapse the dialog.

The show helper calls show(fragmentManager, canonicalName) inside a try that swallows exceptions. That commit is asynchronous, so a findFragmentByTag or a dismiss right after it can miss the dialog. I can call fragmentManager.executePendingTransactions() right after show, inside the same try, so any failure it throws is dropped the same way. I choose this over switching to showNow, because it keeps the existing tag and the existing catch behaviour. A test should rotate the dialog and check that the max height survives. It should also check that findFragmentByTag returns the dialog right after the helper returns.